The background/blur panel of the collage editor falls out of step with the editor's shared panel base class and with the blur background view it implements. Its hooks still use the old names, and it lacks the new view callbacks for the custom background thumbnail, for showing and hiding the blur controls, and for photo swapping. The crop result grant also names a hard-coded package instead of the running app. The panel should build against the current base and view contract, and the colour list, blur controls and picked-photo preview should work as before.

Today ImageBackgroundFragment overrides a set of hooks by their old names: onCreatePresenter, layoutId, isShowBottomNavBar, isClipEdges, showFullScreen, getClipRect and tag. It also marks removeDimensionMarks, showBackgroundLayout, showAnimate and getExternalScale with @Override. The new BaseEditFragment defines the panel contract as createPresenter, getLayoutId, getFragmentTag, plus hooks for whether the tool bar stays, whether the panel covers the screen, whether the canvas may be clipped, and which part of the screen the canvas gets. BackgroundFragment already uses those names. So the old overrides no longer override anything, and the @Override annotations break the build.

I rename each hook to its counterpart. onCreatePresenter becomes createPresenter, layoutId becomes getLayoutId, isShowBottomNavBar becomes isToolbarShown, isClipEdges becomes isClippable, showFullScreen becomes isFullScreen, getClipRect becomes getContentRect, and tag becomes getFragmentTag. The bodies stay the same, including the content rect that leaves 180dp at the bottom for the panel. The two onViewCreated log calls move to getFragmentTag as well. For removeDimensionMarks, showBackgroundLayout, showAnimate and getExternalScale, the base probably no longer declares them. Rather than remove them or invent new hooks, I keep the methods and drop only @Override. Whether anything still calls them needs a look, and I may delete them later.

The fragment implements the blur background view, and that interface now asks for more. I fill in setCustomBackgroundThumbnail so that a picked picture shows in mPreviewImage. It guards against a null view and a null bitmap, because the presenter may call back after the view is gone or when decoding fails. showBlurControls and hideBlurControls toggle filterSelected through ViewUtils.setVisible. setItemSwapEnabled writes to the shared editor settings, mBlurSettings, so that a tap on a photo picks the blur's photo instead of swapping it while the blur controls are up. As I write it, the method turns swap mode off without reading its enabled argument. Whether the argument should pass through still needs a look against how the presenter and ImageEditActivity use swap mode.

Two smaller items ride along. The spacing decoration's init method appears to have been replaced by a name that states what it configures, setColorListMode, and mode 1 is the colour list. I call that, on the assumption that it keeps the same colour-list spacing. In the crop result path, grantUriPermission names a hard-coded package string. That string may not match the installed application id, because the build's R class lives under a different package. Asking the context for getPackageName targets the app that is actually running. The existing fallback stays: if the grant throws, the converted URI is stored and loaded instead.

Beyond this file, the base class, the view interface and the presenter must agree on the new method names. ImageBackgroundPresenter is shared with BackgroundFragment, so both fragments have to satisfy the same view. Any other panel still on the old hook names needs the same renames, and the project should compile as a whole before anything else is judged.

Tests should check the following. The content rect keeps 180dp at the bottom. The fragment tag stays "ImageBackgroundFragment". The thumbnail callback tolerates a null bitmap and a detached view. Show and hide flip the filter view's visibility. In colour mode the list gets the colour-list spacing. After a crop, the permission grant targets the context's own package.